The dialog that cancels chapa cash-box expenses fills its expense-type combo box from the database. Each time it does, it leaves the connection, statement and result set open, and they are never released. Since the combo is probably reloaded often, these leaks can use up database connections. The list should keep loading the same items in the same format and order, without leaking resources.

Right now carTipogasto gets a Connection from Conexion.conectar() and calls con.prepareStatement(sql).executeQuery() inline. It then walks the ResultSet, adding "codigo - descripcion" strings to cmbTipoDeGasto. Nothing is ever closed. The connection, the anonymous PreparedStatement and the ResultSet all stay open until garbage collection, and if an exception is thrown nothing is cleaned up either. The fix is try-with-resources. The Connection goes in the outer try, and the PreparedStatement and ResultSet are declared as resources of an inner try, so they close in reverse order before the connection does. I keep the statement in a named variable instead of closing only the ResultSet, because closing rs does not reliably close the statement it came from.

I leave the loop body exactly as it is. That matters because busGasto splits the combo text on the " - " separator to read the codigo back, so the item format must not change. The existing catch (Exception) with its error dialog stays, and it now also sees any exception thrown while closing. The unused pos and x locals move inside with the loop. I'm not cleaning them up here. A useful test loads the combo repeatedly and checks that connections are not used up, and that the items and their order match what they were before.